Several server-backed UI tests each carry their own private copy of the same setup helpers: registering a test card in the MasterPass wallet, tapping a parking's marker on the map, finding a fragment by type, and reading a view's text. ParkingSessionTest is one of them, and its copies have already drifted from the others in small ways. The tests should share one version of each step, so that a fix to how a card is added or a parking is chosen happens once and every test stays in line with the others.

ParkingSessionTest prepares its signed-in user in a setup method. When a card is wanted, it sets the MasterPass client id from SPrefs, builds a MasterPassServices wallet for the test's phone, calls registerCard with a MasterPassEditText holding 4111111111111111, then validateTransaction with "1234". Each call gets an anonymous listener that ignores every reply, and the main looper is idled once at the end. To start a session it looks up MapFragFragment in the R.id.embedded slot and gets the GoogleMap from R.id.mapView through an async callback that needs a looper idle. It then walks the markers and, for the one whose ParkingModel id matches the place, calls onMarkerClick and onParkingClick. It also has a private find-fragment-by-type helper and a text overload that takes a root View.

SubsTest has near copies of the card setup and, probably, of the map and dialog helpers. QrTest imports the same MasterPass classes for the same purpose. The copies already differ. SubsTest idles the looper between registering and validating, and ParkingSessionTest does not. Nothing makes them agree, so a change to the wallet flow or to how the map exposes markers has to be found and repeated in every file.

These tests already extend ServerTestBase, so that is where the shared steps belong. I'm adding a protected static addCard() there. It takes the phone from SPrefs.getPhoneNumber() instead of a parameter, uses one IgnoredReplies class for both listener interfaces, and keeps the MasterPassEditText field factory private to the base. The base also gets the map-tapping step, which ParkingSessionTest calls as park(main, placeId), plus fragment lookup, view text and latest-dialog helpers for the other tests. I'm not building a separate utility class or a JUnit rule. The base already owns sign-in and the backend, and every caller is a subclass of it, so protected statics are enough.

Moving the code changes some of its inputs. The shared addCard registers 5555555555554444 with a null cardholder name and validates with "123456", where ParkingSessionTest used the 4111 card, "Test" and "1234". Any assertion here that depends on the masked card number, the card name or the code therefore needs a look. The card name "My card" stays the same. Reading the phone from SPrefs only works if sign-in has stored it before addCard runs. The `if (card)` branch comes after the user is set up, which suggests it has, but I still need to confirm it. After this, ParkingSessionTest may no longer use the local `phone` there. park must keep both clicks in the same order, onMarkerClick and then onParkingClick, because the info window's park action expects the marker to be selected first.

In ParkingSessionTest the card branch becomes a single addCard() call and order becomes park(main, placeId) followed by awaitOrder(main). The private field, map, find and text(View, int) helpers go away, and the text(FragmentActivity, int) overload stays. The imports that only those helpers needed go too: Fragment, MapView, Marker, OnMapReadyCallback, MapFragFragment, and the MasterPass attribute, listener, response, result and MasterPassInfo classes. MasterPassServices, GoogleMap and ParkingModel stay, since other code in the file may still use them. SubsTest and QrTest move to the same base helpers.

No new test is needed. The existing suites cover the shared helpers. The parking-session tests should still reach the order screen for the chosen place and complete a card purchase with the card the base registers. The subscription and QR tests using the same addCard and dialog helpers should pass unchanged. If any of them starts failing on card details, that is the new test card, not a broken helper.